The card content composables (outlined info card, stats card, summary sections, recipe card content and others) do their null-parameter checks and composite-key-hash comparisons through an unclearly named helper, E3.Intrinsics, or E3.j_2 in some files. Readers cannot tell what these calls rely on, and the helper differs from file to file. These checks should use the standard Kotlin runtime intrinsics instead. The same check and comparison should then read the same everywhere, and the behaviour of the composables must not change.

Right now OutlinedInfoCard.invoke starts by calling E3.Intrinsics.checkNotNullParameter on the ColumnScope receiver, with the label "$this$OutlinedCard". It then emits two layout nodes. For each node it writes the composite key hash through E6.p, but only when composer.inserting is true or when E3.Intrinsics.areEqual says the remembered value differs from the current hash. The helper is only used for those two operations. Their meaning matches kotlin.jvm.internal.Intrinsics exactly: a null check that throws with a parameter name, and null-tolerant equality. So the cause here is naming, not a logic fault. Sibling files call the same thing through a different short name, E3.j_2.e and E3.j_2.a, which makes the code harder to follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I'm not adding a local wrapper or keeping the E3 alias, because any wrapper would just be one more indirection over a runtime class the project probably already links against through Kotlin. The same swap goes into StatsCard, SummarySections, RecipeCardContent and OutlinedCardContent so that every card composable reads the same way. Other files may still reference E3.Intrinsics, so I should search for leftover call sites. If nothing uses E3 afterward, it could be removed, but that needs checking first.

The edge cases that matter are null values. areEqual has to treat two nulls as equal, and a null remembered value against a non-null hash as unequal, or the write rule changes. checkNotNullParameter still has to throw when the receiver is null. A test should compose each card twice with the same inputs and show that the key-hash write is skipped on the second pass. It should also confirm that a null receiver still fails the parameter check.